At startup the app never picks its display language before the interface strings load, so the saved language choice, or the device language when nothing is saved, is not applied. The app should open in the saved language, otherwise in the device's language when strings for it ship, and otherwise in English.

Right now, after building `mainGames` and calling `listFinalize()`, startup goes straight to `mainSetLanguage(-1)` and `mainInitTempStuff()`. No active language is set first. I'll read the stored "language" value from `mainPrefs` with `readInt32`, falling back to `mainSystemProcs.procGetValue(VALUE_LANGUAGE)` when none is saved. Then I check that the value is in range, from 0 up to but not including `language.LANG_NUM`. For an in-range value I also probe for the localized `app_strings.txt` under "Localized/<code>/Interface", using `newFileFromResource` and `getLanguageCode`. That way a device language we have no strings for drops to `LANG_ENGLISH` instead of loading nothing.

Probing the actual resource is better than trusting the index alone, since the language table may list languages whose files are missing. The probe file is only opened to check it exists, so I dispose it right away. I reuse `gameFile`, which is probably no longer needed by this point in the method, but that needs a look. All of this must run before `mainSetLanguage(-1)` so that call sees the chosen language. A test should check that a fresh app with no saved language still loads English strings, for example "Close" for `APP_STR_MENU_CLOSE`.